The quotes callback, like the other network callbacks and activities, is written against unclear short names such as f_2, d_2, e0 and the fields a and b. It should use the real Retrofit types and callback methods instead. Until it does, the code is hard to read and maintain and may not match the Retrofit library the project actually uses.

QuotesCallback implements f_2<QuotesResponse>. Its a method takes d_2 and e0 arguments and reads the body from the field response.b. If that body is null it returns without doing anything; otherwise it replaces the fragment's list and attaches a new adapter. Its b method logs the throwable's message with a "gh" prefix. The names are unclear, but the shapes match Retrofit's Callback, Call and Response, with onResponse and onFailure. I am switching to retrofit2.Callback, Call and Response, renaming the methods to onResponse and onFailure, and reading the body through response.body(). Keeping the short names would leave the class tied to identifiers nobody can follow.

Behaviour should not change. A null body, which is what an error status gives, still returns early and leaves the list and adapter alone. A failure is still only logged. The same move has to happen in FeedLoadCallback, PostCategoryCallback, PostActivity and FeedActivity, including e0 calls becoming enqueue and the ad request setup, so the project compiles as one piece. A test should check that a null body leaves the fragment unchanged and that a non-null body sets a new adapter.